Every Gson fromJson call in the response handlers wraps its result in a cast to the class it just passed in, for example casting to RoomsListResponse. The casts add nothing and clutter the code. Drop them so these parsing lines are easier to read, with no change in behaviour.

In RoomListFragment.onResponse, request code 542 parses the response with new Gson().fromJson(response.toString(), RoomsListResponse.class) and then casts the result to RoomsListResponse. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant. It only adds noise and probably an IDE warning. The same pattern appears in RoomDetailFragment, RoomHistoryFragment, GmmKeyboardView, GuestChatActivity and UpdateComplaintResolution. I'll remove the casts there as well so the cleanup is consistent. In GmmKeyboardView there is also an ArrayList<Coordinates> cast on getAccentBounds() that probably isn't needed; I still need to check that method's return type before dropping it.

I'm deliberately leaving everything else in this handler alone. That includes assigning rooms inside the if condition, which sorts rooms even while the fragment is inactive and rebuilds the adapter only while it is active. Removing the casts changes no bytecode semantics, so the existing behaviour is already the test. The only check needed is that everything still compiles and the room list still loads.